DeferredAction3 does not line up with the libraries it calls. Its kind 1 path resets an HTTP/2 stream using a `StreamErrorCode` type and a `resetStream` method, not OkHttp's own error code and frame writer. Its kind 0 path reads element names from the serialization descriptor in a way the descriptor API probably does not offer. The class should build and run against real OkHttp HTTP/2 and kotlinx.serialization. Behaviour stays as documented: reset the stream, or close the connection with a protocol error on failure.

Today, kind 1 keeps a connection and a stream id, casts the error code to `StreamErrorCode`, and calls `connection.writer.resetStream(i, errorCode)`. If that throws `IOException`, it closes the connection with `StreamErrorCode.PROTOCOL_ERROR` for both codes and passes the exception. Kind 0 builds an array of `SerialDescriptor` entries named "prefix.name", where each name comes from `descriptor.elementNames[i2]`. Neither shape probably matches the real APIs. OkHttp's HTTP/2 writer takes `okhttp3.internal.http2.ErrorCode` in `rstStream`. `SerialDescriptor` exposes names through `getElementName(index)`, not an indexable array field.

So I am changing the constructor's parameter type and the cast to `ErrorCode`. The call becomes `rstStream`, and the fallback in the catch block becomes `ErrorCode.PROTOCOL_ERROR`. The close-with-protocol-error fallback stays exactly as it is. I am switching element names to `getElementName(i2)` instead of keeping a parallel local type, because a local type would need converting at every caller. The loop bound is still `i`, so the descriptor must have at least that many elements, or `getElementName` will throw. The existing comment already states that requirement. I also need `kotlin.Unit` imported for the `unit` return value. Many sibling action classes get the same import, and callers that construct this class with the old error type still need a look.

A test should check three things. For kind 1, `rstStream` receives the stream id and code. When the writer throws `IOException`, the connection closes with `PROTOCOL_ERROR` twice and carries the exception. For kind 0, an enum-like descriptor "Color" with element "RED" yields an entry named "Color.RED".